The WinCC OA instance code generator class has redundant code that clutters it and sets off IDE and static-analysis warnings. It casts `this` to types it already has, calls `toString()` on the generation-rules value before passing it to the template processor, and writes out the fully qualified name of the general XML editor class. I want these spots simplified so the warnings go away and the class reads cleanly. Nothing else should change: the same templates run with the same arguments, the shared instance is set the same way, and the editor opens as before.

Right now `initialize()` sets the static `mySelf` to `(WinCCOAInstanceCodeGenerator) this`. That cast is a no-op, because `this` already has that type. The call to `processDeviceTypeInstanceTemplates` passes `(ISCADAPlugin)this`. The class declaration line is cut off, but it ends in "implements I…", so the class probably implements `ISCADAPlugin` already and that cast is redundant too. Both can go without changing which overload is picked, as long as no other overload of that method takes a narrower type. I need to check that before I rely on it.

The two `processUnicosTemplate` calls, one in the Siemens branch and one in the Schneider branch, pass `theApplicationGeneralGenerationRules.toString()`. I expect that field is already a `String`, which would make the call pointless. I still need to confirm its declared type. If it turns out to be some other type, dropping `toString()` only compiles if `processUnicosTemplate` accepts that type, and it could then resolve to a different overload. The Siemens and Schneider calls have different argument arrays, but both use the same first argument, so one check covers both.

In `initializeGeneralEditor`, `new cern.fesa.tools.gedit.GeneralXMLEditor(...)` can become `new GeneralXMLEditor(...)`. `GEStyle` is already used by its simple name, so the gedit package is probably imported already. I need to confirm that `GeneralXMLEditor` is imported itself or covered by a wildcard, and that no other class with that simple name is in scope. I am not adding any import here, so this has to hold already.

None of this should change behaviour, so I don't need a new test. The check is that the class compiles, the redundant-cast warnings are gone, and a generation run for both a Siemens and a Schneider PLC produces the same ApplicationGeneral and instance output as before. It also helps to confirm that `mySelf` still points to the initializing instance after `initialize()`.